The menu pager adapter still asks the old OrderManager whether pre-order is available and for the current uncreated order. Other screens already read order state from OrderManager2. The pager should read the same source so the pages it builds and its deactivate behaviour agree with the rest of the app.

Right now the adapter chooses its pages at construction. The choice depends on card payment, requirements and a pre-order flag, and that flag comes from OrderManager.getInstance().isPreOrderAvailable(). In onDeactivate it takes the uncreated order from OrderManager.getInstance().getUncreatedOrder() and returns early when that order departs now, which keeps the pre-order selection. Other code, such as the crew list and order content views, is moving its order-state calls to OrderManager2. If this adapter keeps asking the old manager, it could decide on pre-order from stale or different state. So I switch both reads to OrderManager2.getInstance(), which has methods with the same names here.

I leave the local orderManager variable and the OrderManager import alone. Other lines in the constructor may still use them, and I haven't checked that yet. The insert order and the index comments do not change. The null check on the order in onDeactivate stays, because OrderManager2 can probably return null too. A test should set pre-order availability and the uncreated order through OrderManager2. It should then check that the pre-order page appears only when that manager allows it, and that deactivating with a depart-now order keeps the selection.